The order QR code screen builds its page list through an opaque helper from an unclear package `ji`, and the view model's state type uses an equally cryptic list type. We want it to use the standard immutable collections library so the code is readable and consistent with the rest of the app.

Right now the state converter turns the incoming `qrCodes` into the UI list by calling `f()` from `ji`. The `Content` state and `onPageScrolled` in the view model take a `ji.c_2<Payload>`. What those names mean is unclear. The catalogue view model uses the same pair of helpers. I want to replace them with `toImmutableList()` and `ImmutableList` from kotlinx.collections.immutable, which say plainly what they do.

The converter, the view model's `Content` and `onPageScrolled`, and the catalogue code all have to switch together, or the types won't line up. In the catalogue file I'll alias `ImmutableList` as `c_2` so its signatures stay untouched. Every other `ji` use across the project still needs a look. The paging logic relies only on `lastIndex` and `size`, and the page count text keeps using `qrCodes.size`. A test should confirm the converter still yields the same QR code order, the same page count text, and indicators only when there is more than one code.